The TV screens handle clicks with one-off inline lambdas scattered across fragments and dialogs, so the same kinds of actions are implemented in many places. On the My Board screen, the settings icon should use the shared click handling while still opening Settings exactly as it does now.

Today `binding.iv` on the My Board fragment calls `navigate(R.id.goToSettings)` from an inline lambda. The neighbouring views already use shared listener objects (`HistoryClickListener`, `AccountClickListener`) that take the fragment and an int argument. The other TV screens are moving the same way: settings, forgot-password and the confirm dialog now hand their clicks to `TvViewClickListener` or `TvFragmentClickListener`, keyed by an id. I follow that pattern and attach `TvViewClickListener(5, this)` rather than keeping this one lambda as an exception.

The risk is that the id and the target type must agree with the listener's switch, or the cast in it throws. I still need to check whether case 5 in `TvViewClickListener` already casts its target to this fragment and navigates via `R.id.goToSettings`, and add that case if it does not. I also add a `defaultFlags = 0` constant in a companion object. Its purpose is unclear, and nothing in this file reads it. `defaultFocusItem.requestFocus()` stays after every listener is attached. A test should click `iv` and assert that navigation to Settings happens.